On phones that use the display flash API (not vendor 2 and not Nokia, with light mode 1), the backlight stays on far shorter than configured. A 30-minute setting lasts only 30 seconds. Resetting the backlight state also leaves any running timer active. Both paths should honour the configured minutes, and a reset should stop pending work.

When enabled and the device is neither vendor 2 nor Nokia with SmsSender.lightMode equal to 1, the code calls display.flashBacklight with timeoutMinutes * 1000. The value is meant to be milliseconds, but that only converts seconds, so the default of 30 becomes 30000 ms. The other path is timer-driven. I'll make the flash call use the same minutes-to-milliseconds figure, timeoutMinutes * 1000 * 60, so 30 minutes gives 1800000 ms. I'll also correct the comment, which currently describes the wrong value as if it were intended. The multiplication still fits easily in an int for any sane minute count.

The reset routine sets timer and timerTask to null without cancelling. An already scheduled task can probably still fire afterwards and toggle the light. I'll cancel the timer first when it is non-null. A test should check that 30 minutes reaches flashBacklight as 1800000, and that nothing fires after a reset.